The version helpers in the tab activity are confusing to read. Their parameter is called `FileName`, but nothing touches a file. It is the key for a value kept in SharedPreferences. `saveVersion` also copies its argument into a pointless local variable and names the preferences object `baselineSetting`, while `readVersion` calls it `settings`. The "Home" check in `onTabChanged` has a stray pair of parentheses. Please tidy these so the code says what it does. No behaviour should change, and the stored keys and default values must stay exactly as they are.

Right now `saveVersion(version, FileName)` copies `version` into `writeString`, logs it, gets the SharedPreferences for `PREFS_NAME` into `baselineSetting`, puts the string under `FileName` and commits. `readVersion(FileName)` reads that same key with a default of "1". If it ever gets back null, it logs, sets "1" and calls `saveVersion` again. The name `FileName` misleads, because it is a preferences key. The comments about a "version info file" probably come from that same confusion, and they may need a separate look. The extra local and the two different names for the same preferences object make the two helpers look less alike than they are.

I'll rename the parameter to `key` in both methods and in the call inside `readVersion`. I'll drop `writeString` and use `version` directly in the log and in `putString`, and rename `baselineSetting` to `settings` to match `readVersion`. In `onTabChanged` I'll turn `tabId.equals(("Home"))` into `tabId.equals("Home")`, which is the same call. I'm keeping the surrounding logic as it is: the `switchedTabs` condition, the null branch, `commit()`, and the log texts. Fixing any of that would change behaviour, and that is a separate task. All of these names are private or local, so the callers of these methods need no edits. They still pass a positional string.

There are no real edge cases because the meaning is identical. A test should still pin it down: `saveVersion` followed by `readVersion` with the same key returns the saved value; an absent key returns "1"; and `onTabChanged("Home")` still takes its branch only when `switchedTabs` is true.